A posted Instagram post's place is lost when the screen that shows the post is opened from a parcelled intent, as happens on a real device. The location tag comes back empty, with no id, name or address. The place should survive parcelling intact, so the posted-post screen can show it the same way it shows the post in memory.

Right now `write` for a LocationTag that has not been seen puts only the id from `tracker.put` into the parcel. An instance that has already been written gets only its existing id. On the read side, a new id reserves a slot and builds `LocationTag()` with no arguments, then binds it under both the reserved id and the writer's id. Nothing about the tag's id, name or address ever goes into the parcel, so any tag that crosses a process boundary arrives blank. The other parcelable for LocationTag behaves the same way, and its comment says the instance is put under the reservation and then under nextId, with no parcel reads between. I'll write id, name and address right after the new id, only in the first-seen branch, and read them in the same order straight into the constructor. That keeps repeated references as a bare int, and identity binding still resolves them to one object.

The order must match exactly between write and read. Any of the three may be null, and writeString/readString handle that. The other parcelable gets the same change, with `!!` there because its parameter is nullable. A test should parcel the real intent for the posted "summer look" post, which has a location, and check that the opened screen shows the post and its place.